Sharing a message to WhatsApp or Twitter breaks when the text contains characters like "&" or "#": the recipient gets a truncated message. Also, opening the app from a plain link instead of a quick-action number should not crash the app; it should just report no quick action.

Right now ShareLauncher builds the WhatsApp and Twitter URIs by appending the raw message after "text=". An "&" starts a new query parameter and a "#" starts a fragment, so "Tom & Jerry #1" reaches the target app as just "Tom ". The fix is to run the message through Uri.encode before appending it in both share paths. I'm encoding only the message and not the whole assembled string, because encoding the whole thing would also mangle the scheme and the separators. The empty-message check stays as it is. QuickActionHolder.readQuickAction calls Integer.parseInt on any non-null intent data, so a link like an https promo URL throws NumberFormatException. I'll catch that exception and leave quickAction unchanged. The comment currently documents the throw, so it needs rewording.

The tests should read the text back with getQueryParameter("text") and check that it round-trips for "Tom & Jerry #1" on WhatsApp and "Oi #tag" on Twitter. The exact data string for plain text like "Oi" should still match. For quick actions, a second get_quick_action should return 0. Attaching a link intent afterwards should also give 0, with nothing thrown.